Failures in this power-management capabilities class are reported wrongly. In one method, an unchecked exception raised inside the try block is silently swallowed. In the enumeration method, any failure, including a WBEMException thrown directly, is replaced by the iterator's stored exception. When nothing is stored, callers get a bare NullPointerException and lose the real cause. Separately, the creation-service setters for PowerCapabilities, PowerChangeCapabilities, PowerStatesSupported and OtherPowerCapabilitiesDescriptions send scalar values, while the getters read these properties as arrays. Errors should reach callers intact, and the setters should send values the CIM server and the getters agree on.

In the method around the first catch block, the handler rethrows a WBEMException and does nothing else. Any other caught exception falls out of the catch, and after the finally closes the iterator, execution carries on as if nothing went wrong. In the enumeration method further down, the catch unconditionally throws `iter.getWBEMException ()`. That discards whatever was actually caught. If the iterator stored nothing, the throw of a null reference raises a NullPointerException, which tells the caller nothing about the real failure.

For the first method, I rethrow the exception after the WBEMException check. Inside these try blocks the only checked exception that can arise is probably WBEMException, which I still need to confirm. Anything else reaching the catch is therefore unchecked, and casting it to RuntimeException is sound. Errors are not caught by `catch (Exception e)`, so they never get here. The finally still closes the iterator on this new path, as its comment already promises.

For the enumeration method, I use a fixed order. A WBEMException that was thrown directly goes out as is. Otherwise I throw the iterator's stored WBEMException if there is one, since that is most likely the real server-side cause of an iteration failure. If nothing is stored, the original unchecked exception goes out. I considered wrapping unchecked exceptions in a new WBEMException so the method only ever throws one type. I am not doing that, because it changes what callers see for programming errors such as a failing constructor and buries the cause. Rethrowing keeps the declared signature unchanged.

The setters add CIMProperty entries typed STRING_T or UINT16_T, while the getters read these same properties as String and UnsignedInteger16 arrays. The server will either reject the property or store a value the getters cannot read back. One option is to change the setters to take arrays. That would break the public signature for every caller. Instead I keep the single-value parameter and send it as a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T. A null argument must stay a null property value, not an array holding a null element, so I guard for that. This supports only one capability per property through these setters. Setting several values would need a new overload, which is out of scope here. I should also check whether the generated parent-class setters have the same mismatch.

Tests should cover several cases. An iterator that throws a RuntimeException with no stored exception must surface that RuntimeException, not a NullPointerException. A stored WBEMException must take precedence over an unchecked one. A WBEMException thrown directly must pass through unchanged. In the first method, an unchecked failure must propagate and the iterator must still be closed. For each setter, the resulting property should have the array data type and a one-element array equal to the input, and passing null should produce a null value.